The cart tests depend on the time of day and can fail when run near midnight, because times they build may fall on another date. The opening-hours test already pins the clock to noon. The cart tests need the same protection, without copying that calculation.

Right now openingHoursIncludeBothEndsAndOnlyTodaysColumnsCount works out a whole-hour GMT offset inline. It takes the UTC hour, computes floorMod(12 - hour + 11, 24) - 11, and sets that zone as the default, so the local hour becomes 12. It then reads the seconds from the UTC calendar and sleeps 5000 ms if they are past 55. CartActivityTest probably needs the same guarantee. So I am moving the offset calculation into a shared helper in TestSupport rather than copying it. CartActivityTest will set that zone in setUp and put back the zone it saw at construction in an @After. The default time zone is JVM-wide, so it must not leak into other tests.

Once the zone comes from the helper, this test no longer holds its own UTC calendar. I can read the seconds from Calendar.getInstance() after setting the default. With whole-hour offsets the seconds are the same in every zone. I am also widening the margin to more than 50 seconds with a 10000 ms sleep, which leaves more room before a minute rolls over mid-test. I still need to check whether this test restores the default zone itself. The test should keep passing whatever the host clock reads.